EmojiViewHolder carries two public static accessors, clickOf and emojiClassOf, that expose its click callback and emoji category to outside code. The holder also wraps its click listener in a redundant cast. Tidy the class so it exposes only what it needs, with click behaviour left unchanged.

The holder holds its click callback (a Function2 of EmojiCategory and EmojiItem) and its emojiClass as fields. Alongside them sit clickOf and emojiClassOf, two static helpers that only hand those fields to whoever asks. Inside the class, the anonymous listener created in bind already reads the fields through EmojiViewHolder.this, so the helpers add nothing there. I drop both. The anonymous View.OnClickListener is also wrapped in an explicit cast to View.OnClickListener, which is redundant, so I remove the cast and its extra parentheses.

The listener itself stays as it is. It is still set on emojiItemBinding.getRoot() on every bind, and it still calls click with the holder's emojiClass and the emojiItem captured at bind time. The existing comment about recycled holders still holds. Before removing the helpers I still need to search the project for any callers of clickOf or emojiClassOf. A test should check that tapping a bound item invokes the callback with the holder's category and the item from the most recent bind.